The static field in RescueGirl that holds the 360 login token is misspelled as "mAccessStoken". The name is confusing for anyone reading the login, pay and logout paths, and it makes searching for "access token" miss it. It should be spelled correctly everywhere it is used. Behaviour must stay exactly the same.

The static string mAccessStoken is set to the auth code in the login callback, together with the placeholder username and member id. Pay360 puts it into the bundle as "access_token", and Logout360 clears it to an empty string when getContext() is not null. The comments around it already say "token", so only the identifier carries the stray "S". This is a pure rename to mAccessToken. The field's initial value, the "access_token" bundle key and every assignment stay as they are. I am not changing the field's package-private visibility or its static nature, because that would widen a tidy-up into a behaviour change.

The field is package-private, so other classes in the same package could refer to it by name. I still need to check the project for any such reference, and for any reflection or JNI lookup that uses the string name, since those would break silently. Inside this class the assignment in the login callback, the read in Pay360 and the reset in Logout360 all need the new name. A compile succeeding is the main check. Beyond that, login then Pay360 should still send the token, and login, logout then Pay360 should send an empty access_token.